The automation screen can crash on older Android versions when a gateway reports its link or scene list: the step that clears that gateway's old entries before refilling uses a collection method that older runtimes may not have. The screen should refresh per gateway on every Android version the app supports, with the same result as today.

When onLinkList or onSceneList arrives, the code first drops every entry in mList or mSceneList whose gate MAC matches, using sameGate. It then appends fresh AutoSceneBean or SceneBean objects for that gateway. The drop uses Collection.removeIf, a Java 8 default method. On Android that method probably exists only from API 24. The lambda syntax itself gets desugared, but the library call may not be, depending on the build setup. So on an older device this probably fails at runtime with a missing-method error.

One option is to turn on core library desugaring, but that is a build-wide change for two call sites. Another is to filter into a new list and reassign it. That would swap out the list instance, which the adapters probably still hold. I'll use an explicit Iterator with it.remove() instead. It mutates the same list in place, works on any API level, and keeps the existing sameGate rule, so matching, including any null handling inside sameGate, stays exactly as before.

A test should deliver the same gateway's list twice on a low-API emulator. It should check that there is no crash and no duplicates, and that entries from other gateways are kept.